The login/register screen and the change-password screen each carry their own copy of the SMS "get code" countdown. After a code is sent the button is disabled and shows the seconds left for 60 seconds, then re-enables with the normal label. The two copies are nearly identical: the same timer, counter, tick logic and teardown. Any fix or tweak to the countdown has to be made twice and can drift between screens. The countdown should live in one shared place, with both screens keeping exactly the behaviour they have today.

In LoginActivity, showCheckCodeEnable sets the enabled state of tvGetCode and cancels any running Timer. If enabled, it sets the label to R.string.reg_code. If not, it resets leftTime to 60 and calls updateTimeView. That method schedules a TimerTask at a 1000 ms delay and period, hopping to the UI thread each tick to decrement leftTime. The label shows "(Ns)" until leftTime reaches zero, when it calls showCheckCodeEnable(true). onDestroy cancels the timer. ChangePWActivity has the same fields, methods and teardown, so the two copies are duplication.

I want a small helper in the utils package that owns the Timer and the counter and takes the Activity, for runOnUiThread, plus the TextView. One setEnabled(boolean) method holds the whole state machine. False disables the button and starts the 60-second countdown. True cancels the timer and restores the label. I considered keeping a separate updateTimeView-style method, but the old code only ever called it right after cancelling the timer, so folding the scheduling into setEnabled is simpler. It also makes the old "timer == null" guard unnecessary. Calling setEnabled(false) twice still cancels the first timer before starting a new one, and the count resets to 60 as before. The old tick checked tvGetCode for null; the helper holds a final reference taken at construction, so that check goes away.

Each activity creates the helper right after finding tvGetCode, and showCheckCodeEnable becomes a one-line delegate. That keeps the presenter-facing method name unchanged. The java.util.Timer imports leave both activities. onDestroy calls countDown.setEnabled(true), guarded by a null check in case the view was never initialised. That cancels the timer and also re-enables and relabels a view that is going away, which is harmless. Other screens may also copy this pattern and still need a look.

A test should pin down three things. After setEnabled(false) the button is disabled and, after each one-second tick, shows "(59s)" down to "(1s)". On the tick where leftTime hits zero it is enabled again and shows the reg_code string. setEnabled(true) midway stops further ticks, so no stale text overwrites the label.